The registration tests check failed results by waiting on the returned future with no time limit. If a regression leaves that future uncompleted, the test suite hangs instead of failing. A failed registration should be reported as a prompt test failure, because the result is expected to be completed by the time it is checked.

In InstallationRegistrationTest, assertFailed passes result::get to assertThrows and expects an ExecutionException whose cause is an InstallationException. The untimed get blocks forever on an incomplete future, so a broken code path stalls the build. The helper's throws InterruptedException clause isn't needed even with that untimed get. I'll switch to get(0, TimeUnit.SECONDS), which needs a TimeUnit import. The sync helper, given a DeferredActionRunnable, probably runs the work inline, so the future should already be settled when it's checked. In that case a zero timeout returns the outcome immediately.

If the future isn't done, get throws TimeoutException. assertThrows then reports an unexpected exception type, and the test fails at once rather than hanging. A positive timeout would only hide an incorrect asynchronous completion, so I'm keeping it at zero. Because assertThrows accepts a throwing runnable, the checked exceptions stay inside the lambda. That means I can remove the throws clause from assertFailed and also from refusedRequestsAreReportedAsFailures, whose body then throws nothing checked. The test should confirm that a failure is already visible when the helper checks the result.